QBLogger sometimes reports the wrong file, function and line for a log call. It assumes the caller always sits at one fixed depth in the stack, which breaks whenever the logging path has a different number of frames. Log metadata should always point at the real caller outside the logger.

Right now `traceParent` builds a `MetaData` from `Exception().stackTrace[3]`. It leaves file, function and line null only when the stack has three frames or fewer. The comment above it assumes a fixed chain: traceParent, then the log method, then a static bridge or the caller. That holds for only one call shape. A direct call and a call through the companion's static bridge probably have different depths. Any extra helper or default-argument overload also shifts the frames. When that happens the metadata names a QBLogger frame or the wrong user frame.

I'd rather not keep tuning a magic index. I'll scan for the first frame whose class name is not `QBLogger::class.java.name` and does not start with that name followed by `$`. The `$` check covers the Companion and any nested or synthetic classes. If no such frame exists, I leave the fields null as before. A test should log through both the companion and any instance path and check that file, function and line match the test's own call site.